In the non-retention offer flow on API levels above 20, tapping an offer while usage access is missing opens the usage-access settings screen. On devices with no activity for that screen, this crashes. It should instead behave like the retention branch and continue as though access were granted.

Right now, in the non-retention path, when Utils.isApiHigherThan20() is true and Utils.canGetUsage returns false, I build an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS and start it through the safedk_Activity_startActivity wrapper. That wrapper's name is unclear. Nothing catches the call, so on devices without that settings screen an ActivityNotFoundException propagates and crashes the adapter's click handling. The existing comment already says the retention branch wraps its start and this one does not.

I want the two branches to match. So I catch ActivityNotFoundException around the start. In the catch I run the same three steps the granted-access else branch runs: the browseButtonTrackingServerCall with "offer_status", then activateAlarmForOffer with the api flag and false, then Utils.openApp on the deal's package. Doing the granted path is better than silently swallowing the exception, because otherwise the user taps and nothing happens. I need to check that ActivityNotFoundException is imported. A test should force the start to throw and assert that tracking, the alarm and openApp all run once, and that nothing crashes.